Learners who can't listen or speak at the moment, for example on a bus or in a quiet room, have no way to skip those exercises for a while. They should be able to pause listening exercises, or speaking exercises, for 15 minutes. After that the exercises come back on their own, with no need to remember to switch them back on.

ProgressMutation is a one-kind lambda over UserProgress, dispatched by a switch on kind. Today it handles 14 (buy back hearts with gems), 27 (restart the refill clock when hearts are full) and 16 to 23 (badge tiers). Nothing records a temporary pause for listening or speaking. I am adding two kinds, 24 for listening and 25 for speaking. Each one stores an absolute deadline, System.currentTimeMillis() plus 15 minutes, in listeningPausedUntil or speakingPausedUntil. Like the other cases, each calls checkNotNullParameter and returns done. I'm storing a timestamp instead of a boolean so the pause expires without a second mutation to clear it. Pressing again simply moves the deadline forward, and I'll update the constructor doc to list the new kinds.

Other places have to follow. UserProgress needs both fields, and they probably need to be persisted. The exercise picker has to compare them against the current time. Someone still has to dispatch kinds 24 and 25 from the lesson UI. A test should check that each kind sets only its own field, to about now plus 900000 ms, and leaves the other field alone.